The single-pack integration test confirms the "packing done" message but never checks Eclipse's automatic build setting. Packing an extension probably switches automatic build off while it runs, so the test should start with it on and confirm it is on again once packing finishes.

Right now the ExtensionScenario helpers only describe the dialog: state() reads the version fields and table rows. The test confirms the pack by calling the plain "ok" on the dialog driver and comparing the message, "提示: 扩展打包完成". Nothing covers the workspace's automatic build flag. If the pack turns that flag off and never restores it, the user is left with builds disabled, and no test would notice.

I'll add a scenario step in ExtensionScenario, next to state(). It calls EclipsePluginUtils.enableAutomaticallyBuild() so the starting condition is known. Then it presses 确定 through Dialog.ok() and appends the result of Ui.waitFor on EclipsePluginUtils::isAutomaticallyBuild. The flag is probably restored asynchronously after the message appears, so I poll rather than read it once. I put this in the scenario instead of the test so it runs on the UI side with the real workspace. The test in ExtensionTest then expects the message followed by " true".